The single-shot event holder in app.viewmodel.core is hard to read and maintain. It extends a base type called w, takes observers of type x, overrides methods named f, g, j, k and m, and checks arguments through p_2. Nobody can tell from the code which of these is observe, setValue or postValue. I want the class written against the real AndroidX LiveData and Kotlin names, with unchanged behaviour: one delivery per value per owner-bound observer, and observeForever and postValue rejected. The files that use it or implement observers should follow the same names.

Right now SingleLiveEvent extends w<T> and keeps a ConcurrentHashMap from a wrapper x<T> to a Pair of the caller's observer and an AtomicBoolean. The override f registers an owner-bound observer. It wraps the observer, stores the pair with the flag set to false, and hands the wrapper to super.f. The wrapper's d looks itself up under the map's lock and uses compareAndSet to let one delivery through. It then calls d on the caller's observer. The m override sets every flag to true before calling super.m. The k override removes the observer from the parent and drops any map entry whose key or stored observer equals the argument. Both g and j throw UnsupportedOperationException.

The logic is sound, but none of it can be checked against the library. It is unclear what w, x, f or m mean without tracing them, and the javadoc promises are only readable by someone who already knows the mapping. The problem is names, not behaviour. So I am renaming to the AndroidX and Kotlin API and leaving the control flow alone. The base becomes MutableLiveData, observers become Observer, the callback becomes onChanged, and the overrides become observe, observeForever, postValue, removeObserver and setValue. Checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the unclear types in adapters or add forwarding aliases, but that keeps two vocabularies alive. Every method already carries @Override, so the compiler will show me directly if a new name does not match a real superclass method.

I have to keep each piece of behaviour exactly as it is. The flag starts false, so a value set before observe is not replayed to the new observer. The pending-mark loop in setValue must still run before super.setValue, or the dispatch would see stale flags. The removal loop deletes from a ConcurrentHashMap while iterating over it, which that map tolerates.

There is one edge case to think through. A caller usually holds only the raw observer, so super.removeObserver gets an object the parent never registered. The parent likely still holds the wrapper. Delivery stops anyway, because the wrapper's map lookup returns null and rawObserver stays null. That part does not change. The class javadoc still links to #m, #g and #j, and it still needs a look once those names are gone.

Other code has to move at the same time. The observer classes in the fragments implement x and override d. They need to implement Observer and override onChanged, or they will no longer satisfy the interface. The view holder's lifecycle calls move to getLifecycle, addObserver and removeObserver, and its null checks move to Intrinsics. Any call site that still calls m or f on this class probably needs a look, because those methods stop existing.

A test should cover the following. An observer registered through observe gets a value set afterwards exactly once, even if the wrapper's onChanged fires twice. A value set before registration is not delivered. Each of several observers gets the value once. observeForever and postValue throw UnsupportedOperationException. After removeObserver is called with the raw observer, later setValue calls reach nothing.